EntryListView reads its entry count from the backing ArrayBackedMap's `entryCount` field and checks bounds through an unrelated `TelemetryFeatures` helper. It should use the map's `size` field and a standard-library index check, so the view matches the map's naming and drops the telemetry dependency.

Right now `get(i)` calls `TelemetryFeatures.checkElementIndex(i, map.entryCount)` before reading the interleaved `keysAndValues` array. `size()` returns `map.entryCount`. The count field is being called `size` on the map, so both places have to follow it. The bounds check also belongs in the JDK: `java.util.Objects.checkIndex(i, map.size)` gives the usual `IndexOutOfBoundsException` for a negative index or one at or past size. A telemetry utility is an odd home for a list precondition, and the other files in this change also move away from such helpers toward library calls.

I keep the comments in line with the new field name. The slot arithmetic stays 2i and 2i+1, with the check still ahead of the array read. I still need to confirm that `ArrayBackedMap` really exposes `size` and that nothing else reads `entryCount`. A test should check that `get(size)` and `get(-1)` throw, that `size()` matches the map, and that `get(3)` returns the pair from slots 6 and 7.